In the user–jobsite sync loop, the loop index is called `jobsite_user`. That reads like it holds a record, and it sits right beside the real record variable `user_jobsite`, so the two are easy to confuse. The index should be renamed so the loop reads clearly, with no change in behaviour.

Inside the sync task, the loop over `total_users_jobsites` uses an integer counter named `jobsite_user`. It uses that counter to fetch each `JSONObject` from `user_jobsites` into a variable named `user_jobsite`. The two names are nearly mirror images, and only one of them is a record. A reader can easily mix them up, for example by passing the counter where the object is meant, or by misreading the `cleared.add(user_jobsite.getLong("user_id"))` check. I want the index to look like an index, so I am renaming it to a plain `j`. Giving it a longer name such as `index` would also work, but a short loop counter is the usual convention, and `i` may already be in use in an outer loop in this method, which I still need to check.

This is a pure rename. The bounds (starting at 0 and running while less than `total_users_jobsites`), the lookup with `user_jobsites.get`, the prepared `INSERT OR REPLACE` statement, and the logic that clears each user once through the `cleared` set all stay exactly the same. The counter is only referenced in the loop header and the `get` call, so nothing else needs to change. There is no new behaviour to test. The existing sync behaviour, with each user's rows cleared once and then every pair inserted, should still hold.